The accounts source declares its reactive type and scheduler through opaque names (`v_2`, `us.a_2.b()`). A reader cannot tell what `AccountsSource` returns or where `fetchAccounts` runs. It should use RxJava 3's `Single` and the IO scheduler explicitly, like the rest of the login code. Behaviour must not change.

Today `subscribeAccounts` wraps `fetchAccounts(application)` in `v_2.m { }` and applies `.x(us.a_2.b())`. Nothing is cached, so `application.accounts` is read on every subscription. The related files make the mapping clear. `v_2` becomes `Single`. `us.a_2.b()` becomes `Schedulers.io()`, which `RxBinder` also uses as its default `subscribeOn`. So I swap the import and the scheduler reference here in the same way, and this source lines up with `LoginStateRepository` and `SignInUseCase`.

I keep the `.m` and `.x` calls as they are, even though their names are unclear. `LoginStateRepository` keeps that same `.m`/`.x` chain on `Single`, so I stay consistent and behaviour-neutral instead of renaming operators here. I still need to check that `Single` exposes those members in this build. A test should pin down three things:
- `fetchAccounts` runs only when the result is subscribed.
- It runs on the IO scheduler.
- It re-reads accounts on each subscription, and an error from `application.accounts` reaches the subscriber.